The math quiz test that checks each question kind accepts only the right answer also asserts what happens after a correct answer, namely that a right label is present. That extra claim goes beyond what the test is meant to cover. The test should check only that correct answers are accepted and wrong ones refused, with its name saying the same.

Right now the test loops over every kind in LABELS and runs ten rounds per kind. Each round opens the menu, picks the kind and reads the question. It checks that the wrong answers are refused. Then it clicks the right button and expects a "Right!" toast. After that it also runs assertNotNull on rightLabel(kind), which ties the test to some follow-up state after a correct answer. The method name ends in "AndMovesOn" to match. I'm narrowing the test to acceptance alone, so that this later behaviour is no longer part of what it checks.

I'll drop that final assertion and rename the method to eachKindAcceptsTheRightAnswerOnly. Once the assertion is gone, the static import of assertNotNull has no users, so it goes too. Whether rightLabel is still used elsewhere in the class needs a check. What the test still pins down: for every kind and round, the correct button gives the "Right!" toast and wrong answers are rejected.